The saved-documents adapter holds its click listener in a constructor property named `onXlsCLick`, even though it is typed as `OnPdfCLick` and drives the PDF list. The name reads as if it were meant for spreadsheets, which misleads anyone following clicks, long-press selection, toolbar updates or the rename, share, delete and details menu actions. The property should be named for what it is, a PDF click listener. Behaviour must not change. This is part of a wider pass renaming misleading or misspelled identifiers across the app.

Right now `FetchDocumentAdapter` takes a `list` of `SavedPdfModel` and a listener stored as `onXlsCLick`, whose type is the nested `OnPdfCLick` interface. Every callback goes through that property. Taps and long presses call `onToolBarUpdate()` when selection mode toggles a row. A plain tap on a row calls `onPdfClick(position)`. The popup menu calls `onRename`, `onShare`, `onDelete` and `onDetails`. The "Xls" part is simply wrong for a PDF adapter, and that wrong name is the whole problem.

I plan to rename the property to `onPdfClick` and update each call site inside the adapter. That means the long-click toggle, both tap handlers and the popup menu handler. Because it is a private constructor property, nothing outside the class refers to it by name. Callers pass it by position, so other files should be unaffected. I'll still check for any caller that uses a named argument. One thing that looks odd is that the property and one interface method will then share the name `onPdfClick`, giving `onPdfClick.onPdfClick(position)`. That is legal Kotlin and clear enough at the call site. I also considered fixing the `OnPdfCLick` capitalisation, but that would ripple into every implementer, such as the fragment that hosts this adapter, so I'm leaving the interface name alone for now. The other renames in this pass, like `allFilesAccessLauncher`, `selectedCount`, `outputPath` and `isOneSignalAdDismissed`, follow the same idea: the name changes and the meaning stays.

No new behaviour needs a test. Compiling proves every reference was updated. A quick manual check that a tap opens a PDF, a long press toggles selection and updates the toolbar, and each menu item still fires would confirm nothing changed.